The login screen fetches a captcha image by building a URL that puts the typed username straight into the query string. If the user types a character with meaning in a URL, such as a space, "&", "+", "#" or a non-ASCII character, the request goes to the wrong address or carries a mangled username, and the captcha does not match the account. Separately, after login the stored numeric user id can come out wrong when the server's "Id" is a large number. Captcha fetches should work for any username, and the saved user id should match what the server returned.

Right now every captcha request in LoginActivity concatenates ApiEndpoints.getCommonApiUrl(), "api/Login/GetAuthCodeByApp", "?username=" and the trimmed text of phoneEdit. There are five such places: the refresh after a failed login in onLoginResult, the refresh in the other failure handler that mirrors it, the tap on the captcha image (the only one with no "&t=" timestamp), the else branch in the same click handling, and the refresh after a failed SMS code request. None of them escape the username, so a reserved or non-ASCII character changes the query string itself and is not sent as data.

I want one small private static helper that runs URLEncoder.encode with "UTF-8" and use it in all five places. I'm choosing a helper over fixing the strings inline because the same expression is repeated, and the checked UnsupportedEncodingException would otherwise need a try/catch each time. UTF-8 is always present on the JVM and on Android, so that exception should never really fire. If it does, I return the raw value, which keeps today's behavior and does not break the screen. I could move URL building into the presenter or use a URI builder, but that touches more code than this fix needs. The timestamp part is a number and needs no encoding. URLEncoder turns spaces into "+", which is form encoding. That is probably what the server expects in a query string, but I should check with the backend.

The second problem is in the code that saves the login result. It reads "Id" from the map in loginData.getData() and calls String.valueOf on it. A JSON number parsed into a Map is probably a Double, which gives "123.0", or for large values scientific notation such as "1.2345678E7". The existing check id.matches("\\d+(\\.0)?") rejects the scientific form, so VVuserid quietly becomes 0. My fix is to check for a Number first and format its longValue(), which always gives plain digits. A non-number Id keeps the current String.valueOf path. When data is not a map the result is still "", which the regex rejects, so 0 is stored as before. A null Id inside a map still turns into "null" and gives 0, as today.

One thing stays the same on purpose: the value is still stored through (int) Double.parseDouble(id). An id above the int range would still be cut short by that cast. Widening the saved type would change how other code reads VVuserid, so I leave that alone and only fix the formatting that produced 0.

The new imports are java.io.UnsupportedEncodingException and java.net.URLEncoder. Nothing outside this file calls these code paths in a way that needs changing. The presenter receives a full URL either way. Whatever the server does with the username may depend on it being decoded, and standard decoding handles this.

Tests should check that the helper turns "a b&c" into "a+b%26c" and passes plain digits through unchanged, so that normal phone numbers produce the same URL as before. For the id, a map with Id as Double 12345678.0 should store 12345678 and not 0. An Integer Id and a String "42" should both store 42. Non-map data should store 0.